The adapters that bind list rows read each item by fetching it from the model's list and casting it to the item class, such as `TimingIotListItem`. The casts are repeated on every field and add noise. Because they are unchecked, a wrongly typed list would only fail at runtime, when a row is bound. The model's list accessors should hand back items of the right type, so binding code reads fields directly and the compiler catches a mismatch. What each row shows must not change.

Today `onBindViewHolder` in `TimingIotAdapter` fills eight views: store name, serial number, gname, gcname, customer name, phone, created and updated. For each one it calls `model.getTimingIotList().get(position)` and casts the result to `TimingIotListItem` before calling the getter. The casts are probably there because the accessor returns a list without an element type, so `get` yields a plain object. Every field wraps the same cast, and a list holding something else would only fail with a cast exception during binding. `SalesExpenseAdapter` has the same pattern with `SalesExpenseListItem`, including in the status switch.

The fix belongs at the source. Once the model's accessor declares its element type, the casts in the adapter can go, and the getters are called straight on `get(position)`. I could instead pull the item into a local variable once and keep a single cast. That would tidy the adapter, but the untyped list would still flow into every other caller, and only a typed accessor lets the compiler check it. So the real work is probably in the model and wherever its list is built or filled. I still need to look at those places, so that nothing adds other kinds of objects to the list and nothing else still depends on a raw type.

Behaviour has to stay exactly as it is. `String.valueOf` still turns a null field into the text "null". The even/odd background shading after binding is left alone. The sales expense status switch must still pick the same colours. A test should bind a few positions with known items, including one with null fields, and check the text of each view and the row shade. That pins down that only the typing changed, not what the user sees.